When I open the water view and switch to the last 30 days, the numbers on the chart's left axis are not drawn in the grey the design asks for. The power 30-day chart has the same problem. The axis labels should use the intended grey, and the axis line should be properly transparent. While this is being fixed, I also want coverage for two related screen behaviours. Picking water while offline should show the "not connected" message and leave the screen loaded. Fading several views in a row should hide each of them and then show each of them again.

In ChartMonthLastThirtyWater, and in the power version ChartMonthLastThirty, the left axis is set up with setAxisLineColor(android.R.color.transparent) and setTextColor(R.color.chart_grey_y_rectangle). Both are resource ids. The charting library's axis setters take a packed colour int, so the id itself ends up being used as the colour. An app resource id read as ARGB is almost certainly not the grey we defined. It is probably a faint, off-hue colour, which matches the labels looking wrong. The transparent line probably only comes out nearly invisible by accident.

The fix is to resolve each id through the chart's context before handing it to the axis: ContextCompat.getColor(context, ...) for both the text colour and the axis line colour. I prefer ContextCompat over getResources().getColor because it works the same across API levels without the deprecation warning, and the test can use the same call to compute its expected value. I am fixing the water and the power 30-day charts together because they share the same mistake. Other chart classes, such as the celsia 30-day one, may make the same call and still need a look. The other setters here, label count, formatter and text size, take plain values and stay as they are.

For the test in MainScreenTest, I sign in, select the water medium with select(2), and click button_last_30_days. First I check that GraphManager's chartLastThirty really is a ChartMonthLastThirtyWater, so the assertion cannot pass against some other chart. Then I compare main.mMainChart.getAxisLeft().getTextColor() with ContextCompat.getColor(activity, R.color.chart_grey_y_rectangle). The water class configures a field named mChartWeek, so I am assuming it points at the same chart the fragment exposes as mMainChart. If it does not, the assertion will fail loudly rather than pass quietly. The test needs the ContextCompat and ChartMonthLastThirtyWater imports.

The second test covers picking water while offline. I clear the active network through the shadow ConnectivityManager and reset ShadowToast so an earlier toast cannot satisfy the check. Then I set the spinner to position 2 and idle the main looper, which needs the Looper import. The expectation is that the latest toast reads R.string.not_connected and that loaded(activity) is true. That second check guards against the case where failing to fetch leaves a progress state on screen.

The third test is about AnimManager. I launch the activity, add two plain Views to R.id.container, and fade both out back to back. After idling the looper for one second, using java.time.Duration with idleFor, both should be INVISIBLE. Fading both back in and idling again should leave both VISIBLE. I compare the two visibilities as a list so a failure shows which view was missed. My concern is that a shared animation or listener could act only on the last view passed in. If this test fails, I need to check AnimManager itself. One second should be longer than the fade durations, but the durations still need a look, and the idle time must stay longer than them.

Together these pin down three things. The axis colour must equal the resolved resource colour, not the raw id. The offline path must toast and end loaded. Consecutive fades must act on every view they are given.